The error-message cache depends on helper classes with unclear numbered names: ErrorInfoCache$1 for the Gson list type, and ErrorInfoCache$2 and $3 for the getErrorMsg success and failure callbacks. MainActivity has to import and construct them by those names, which makes the code hard to read and easy to break. I want these helpers to have descriptive names and to live inside the error-info cache, so callers can see what each one does. Caching, refresh and failure behavior should work as today.

Today ErrorInfoCache reads the "errorInfos" JSON from its shared preferences with Gson, using a type from ErrorInfoCache$1. MainActivity does the same restore with that class. When more than 86400000 ms have passed since lastUpdateTime, it queues a GetErrorMsgRequest with ErrorInfoCache$2 as the response listener and ErrorInfoCache$3 as the error listener. The numbered names say nothing about their roles, and MainActivity has to import all three.

I will add three public static nested classes to ErrorInfoCache. ErrorInfoListType extends TypeToken<List<ErrorInfo>>. ErrorMsgAnswer implements Response.Listener<GetErrorMsgRequest>. ErrorMsgFailure implements Response.ErrorListener. I keep the constructor shapes the call sites already use: the type token takes the cache, the answer takes the cache and a Context, and the failure takes the cache. That way MainActivity only swaps class names. Nesting them also gives them access to errorInfos, lastUpdateTime, indexErrorInfos, save and TAG. The type token subclasses TypeToken directly with a concrete generic argument, so getType() should still resolve to List<ErrorInfo>.

On a response, the answer checks errorCode first. If it is non-null, or msgList is null, it logs through Logger and returns, keeping the cached list and timestamp. Otherwise it replaces errorInfos, sets lastUpdateTime to the current time, re-indexes by error code and saves with the stored context. The failure listener only logs through android.util.Log and changes no state. I still need to check that this matches what the numbered callbacks did, so the refresh behavior does not shift. Two edge cases matter. An empty preference string makes Gson return null, which both readers already guard with a null-and-size check. A failed fetch leaves lastUpdateTime alone, so the next start retries.

MainActivity drops its three numbered imports and uses the nested names. Other files may reference the old classes too, so I need to search for them. The MediaListCache numbered classes stay as they are for now. A test should save a list and read it back through the type token. It should also pin down that an answer with errorCode set leaves the list and timestamp unchanged, that a good answer updates, indexes and persists both, and that the failure listener changes nothing.